The legacy "pfdo_pref" store in BasePreferences is opened through a shared, case-numbered lambda class that also holds unrelated view-model logic. This makes it hard to see what BasePreferences actually opens. The store should be opened inline, in plain sight, with the same behaviour as today.

Right now BasePreferences sets legacyPreferences to LazyKt.lazy(new SwitchedBlockFunction(this, 1)). Case 1 of that switch casts the captured object back to BasePreferences and calls applicationContext.getSharedPreferences("pfdo_pref", 0). A reader of the constructor learns nothing from the number 1, and the class comment even has to point at "SwitchedBlockFunction, case 1" to explain it. I'll replace that with a lambda that calls getSharedPreferences("pfdo_pref", 0) on applicationContext directly. I'll keep the comment that mode 0 is Context.MODE_PRIVATE and drop the case reference from the doc.

Laziness stays the same, so the file still opens on first access and not in the constructor. applicationContext is assigned before the lambda can run. Case 1 then has no callers, so I'll remove it from SwitchedBlockFunction. Other users of the switch probably still need a look; InstructionViewModel's case 7 gets the same inline treatment. A test should pin down that the lazy value is the "pfdo_pref" private store, because migratePreferences depends on it.